The range parser converts the second episode field into a Long before storing it as the range's right index. The field needs to be an Int, which is presumably the type `rightIndex` is moving to. Parsing should still round the value the same way and should not break on well-formed input.

Inside `RangeParser`, the episode string is split with a decoded separator. Each of the four parts is parsed with `toFloat()` and rounded with `roundToLong()`. Only the second part is kept, and it goes into `baseRange.rightIndex`. The other three parts are rounded and thrown away, probably just so the try block can check that they parse. Any exception is caught. Since `rightIndex` is now probably an Int property, assigning a Long no longer fits.

My fix is to use `roundToInt()` for that one assignment and add the `kotlin.math.roundToInt` import. I keep `roundToLong` for the discarded parts, so their validation stays the same. I prefer this to calling `toInt()` on the Long because it rounds in one step and skips the narrowing cast. One edge case: `roundToInt` throws on NaN just as `roundToLong` does, and the existing catch still handles it. Large values clamp to Int bounds instead of Long bounds. Other readers and writers of `rightIndex` still need a check. A test should confirm that a fractional second field rounds to the expected Int.